Adding an item to a user's bag always reports success, even when nothing is stored. If updating the existing row fails, a duplicate row can be inserted, and a failed insert still returns success. Callers need an accurate success flag, and the bag must keep one row per item.

For non-negative `type`, `insertTobag` first tries to bump `count` on the bag row matching `good_code` and `user_id`. If `update` reports zero rows, it assumes no row exists and inserts one, ignoring what `set` returns, so `flag` stays 1. Zero affected rows probably also happens when the update itself errors while the row is there. In that case the fallback insert creates a second row for the same item. A failed insert is likewise hidden from the caller.

Before inserting, I'll check whether a matching row already exists. If it does, the update really failed, so I set `flag` to 0 and skip the insert. Otherwise I insert and set `flag` to 0 when `set` reports failure, which assumes it returns a boolean and needs a quick check. I'm leaving the negative-`type` branches alone. Tests should cover three cases: a fresh item inserts and returns 1, an existing item increments and returns 1, and a failing insert returns 0.